The account base activity can't be read or maintained as it stands. It talks to Realm, RxJava, the support AlertDialog builder and our tracking wrapper through short, unclear names like dq, ds, d.c.b_2, d.i.b_2, l(), o(), and builder calls a()/b(). Nobody can tell what a line does without digging into the libraries. The companion base activity and AppUtils are being moved to the real library APIs, and this class has to match them so they compile and read together.

Behaviour should stay as it is today:
- the login-state dialog
- the cached user and staff lookups
- the subscription lifecycle across onStart and onStop
- Realm release and cleanup of listeners

Today the class keeps a second Realm handle of type dq. getRealm2 reopens it when it is null or when l() returns true, and releaseRealm closes it only when l() is false. So l() is clearly the "is closed" check, and o() in cancelRealmListeners removes every change listener. Queries are chained as b(Class).a(field, value).h(), which reads as where/equalTo/findFirst. The change listener is a ds with a method a(). The login listener is a d.c.b_2 with a call method, which is an RxJava Action1. The subscription holder d.i.b_2 gets a(sub) to add and a() to clear. The dialog builder chain a/b/a/b/a(false)/b() maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The fix is to use the real types everywhere: Realm, RealmChangeListener, Action1, CompositeSubscription, and the named AlertDialog.Builder methods. I'm not wrapping the unclear names or aliasing them locally. BaseActivity and AppUtils are already moving to Realm, RealmObject, rx.* and the real Glide and support classes. Mixing styles across the base-class hierarchy would break the overrides of releaseRealm and cancelRealmListeners and the shared subscribeEvent helper. I keep every condition as it is: getRealm2 reopens on null or isClosed(), releaseRealm and cancelRealmListeners act only when the handle is non-null and not closed, and userInfo listeners are removed only when the object is still valid. I update the comments that mention l() and subscriptions2.a() so they name isClosed() and clear().

The tracking calls need the most care, because they are more than a renaming. initZhugeIdentify currently calls Tracker.reset() on every onResume before checking isIdentified. It builds the identity with Identify.Builder and add(). The wrapper I'm aligning with exposes startTracking, which per its contract only starts tracking on the first call. It also has ZhugeIdentify.ZhugeIdentifyBuilder with attribute(), and a track method for both the push callback and the alias. I switch to those and update the comment to say what actually runs each resume.

I keep the attribute rules unchanged. Avatar and name go in only together, and only when both are non-empty. The store fields stay inside the try, so a failure is logged and identify still runs with the id. I still need to confirm in Tracker that track has separate overloads for Analytics and String. registerPushCallback and setPushAlias both call a method named track, and I want each one to resolve to the intended behaviour, not collapse into one.

The edge cases are the existing ones, and they stay as they are:
- getStaffInfo doesn't cache a null result, so it re-queries until a row exists.
- getUserInfo attaches its change listener only once, when the row is first found.
- The loginDialog guard against a double show is untouched.
- subscribeLoginEvents runs again on every onStart, and clear() on onStop empties the holder so it can be reused. It must be clear(), not unsubscribe(), or re-adding on the next onStart would be dropped.

For tests, I'd pin down these behaviours:
- getRealm2 returns the same instance until releaseRealm, then a fresh one.
- releaseRealm on an already-closed or null handle does nothing.
- Stopping and restarting the activity still delivers TextValue login events to loginStateListener.
- The login dialog is non-cancelable and its negative button still clears the uid.
- The identify payload carries avatar and name only when both are present, and still carries the id when a store field throws.

A compile check across BaseActivity and this class would confirm the override signatures line up.